The libGDX graphics types our code uses go by unclear one-letter names (k, q, a, i, n), so Button, Effect, the renderer, Assets and the tests are hard to read and review. The code should name them by their meaningful libGDX names throughout.

Today Button holds its up and down regions as fields of type q. Its draw(k batch) calls batch.a(...) with the pressed-or-up region plus x, y, width and height. The Effect interface it implements declares draw(k batch). Going by how they are used, k is the sprite batch and q is a texture region, but nothing in the code says so. The same letters appear in the renderer's public _graphic fields, in Assets, and in the tests that read k.last. I'm renaming to SpriteBatch and TextureRegion rather than adding aliases or comments. Comments would still leave every signature unreadable. Effect and Button must change together, or the override no longer matches. The batch's draw method also needs its proper name. Every other user of k, q and a, including SceneRenderer and Start, has to follow, and the rest of the project still needs a look for stray one-letter references. The tests should confirm that behaviour is unchanged: the same drawn texts through SpriteBatch.last, and the same field counts per type in AssetsTest.